The recomposition restart lambdas, like SearchFieldContent, run the changed-flags update through an opaque helper, Q.d_2.U. That hides what the call does and makes these classes hard to read and maintain. They should call the Compose runtime's named changed-flags update directly, with the same behaviour.

In SearchFieldContent.invoke, the composer is cast from the first argument. The second argument is cast to Integer only as a check and is then ignored. The captured changed value gets bit 1 ORed in and goes through Q.d_2.U before the captured title, content and defaults are passed back to the scaffold composable. The name Q.d_2.U says nothing about what it does. I want it replaced by RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means adding the import and swapping only that one call. The OR with 1 stays as it is, and so do the order of arguments and the Integer cast.

The same pattern appears in many sibling restart lambdas, such as SpacedContent, InputFieldContent, ContentHost, NumericFieldContent and RowRenderer. They should all change together, including any doc comments that name Q.d_2.U, so nothing refers to the old helper. I still need to check whether Q.d_2.U has other callers before anyone thinks of removing it. A test should confirm that the flags passed on to the composable are unchanged, for example that a captured 390 still arrives as updateChangedFlags(391).